When a voice newsletter segment analytics upload finishes, the completion callback goes through a static helper on VoiceNewsletterSegmentsAnalyticsManager instead of doing the work itself. The invoker should handle completion directly. It should notify the caller with the result and, only on success, record the selected segments locally as analytics entries. Each entry needs a stable identifier derived from its newsletter and category.

Right now invoke unboxes the Boolean and passes everything to VoiceNewsletterSegmentsAnalyticsManager.invokeCompletionWithSave, along with mapper, segment and selectedSegments. That keeps the completion behaviour hidden in the manager, even though this class already holds every value it needs. I want invoke to do the work itself. It first calls mapper with the state, so the caller always hears the outcome, including failure. If state is true, it turns each selected VoiceNewsletterCategoryAnalyticsRemoteItem into a VoiceNewsletterCategoryAnalyticsRequestItem and saves the whole list at once through segment.getLocalDataSource().insertVoiceNewsletterCategoryAnalytics. It then returns Unit.

Each request item gets the newsletter id, listen date and category id, and its key is PathJoiner.INSTANCE.join of the newsletter id and category id. That way the same pair always maps to the same key. The cast assumes selectedSegments holds only remote items, so I should check that the manager's callers guarantee this. On failure nothing is written, and an empty selection on success inserts an empty list. I still need to check whether the manager helper has other callers before removing it. A test should confirm that mapper receives the state in both cases, that nothing is inserted when state is false, and that on success the items carry the joined ids and the listen date unchanged.